The C$CHDIR test asserts that calling "c$chdir" returns the integer 0. The call's result is not a plain integer, so the assertion fails even though the directory change works. The test needs to check the numeric value the call returns, so it passes on success.

In ProgramControlTest the test calls Factory.call("c$chdir", ...) with the temp directory padded with trailing spaces. It then passes the raw result to assertEquals against the literal 0. Factory.call apparently returns an Object, and for this routine that object is probably a CobolVar wrapping the return code, not a boxed Integer. An Integer 0 compared with a CobolVar is never equal, so the assertion fails no matter what status chdir reports.

I'll cast the result to CobolVar and compare toint() with 0. That keeps the runtime contract unchanged and checks only the numeric status. I am not changing Factory.call to return primitives, because other callers probably depend on getting a CobolVar back. The rest of the test stays as it is: it reads the directory back via C$CHDIR into a PicX, checks that it matches the canonical tmp path, and checks that resolveFile trims "a.dat " against the new directory. If the call ever returns something other than a CobolVar, the cast will fail loudly, which is acceptable in a test.